Comparing a bus definition XML object with anything other than a bus definition, including null, makes equals throw a ClassCastException or NullPointerException instead of returning false. Equality checks must return false for foreign or null arguments and compare only like objects.

Right now PxBusDefinitionXml.equals casts its argument straight to PxBusDefinition and compares our getIdentifier() with that object's getId(). There is no type or null check. Passing null fails when getId() is called on it. Passing an unrelated object fails on the cast. Collections and lookups that call equals with a mixed or null argument then blow up. The cast is also the only reason the PxBusDefinition import is there.

I will make equals return false unless obj is a PxBusDefinitionXml, and compare getIdentifier() on both sides. Since instanceof is false for null, the null case is covered too. I will not keep comparing against PxBusDefinition's getId(). Accepting a different type would make equals asymmetric, so I restrict it to the same class, and the import goes away.

hashCode should be checked for consistency with getIdentifier(). Tests should cover null, a foreign object, and two instances with equal and differing identifiers.